Two tests in this test class, the ones about accepting an offered task and opening its progress, each build the order screen by hand the same way a status-1 task's home row opens it: an intent with showDialog and the task id, then a Robolectric activity that is set up. This setup is copied word for word. If the way the home row opens that screen ever changes, both copies must be found and kept in step. The wanted outcome is one place in the test class that knows how to open the offer's order screen, with both tests using it.

Today acceptingTheOfferedTaskOpensItsProgress and acceptedTaskOpensItsProgressThoughTheDialogWasClosedBeforeTheAnswer each make an Intent for AccountOrderActivity with "showDialog" set to true and "taskId" set to the offered unit, then build and set up the activity. The first test hands the result straight to waitForDialog. The second keeps the activity in a variable and uses it again after the dialog appears. Only the first has a comment saying this is how the home row of a status-1 task opens the screen, so the second test never states why it opens the screen this way.

I will add a small static helper, offerScreen(unit), next to waitForDialog. It returns the set-up AccountOrderActivity, and that comment moves onto it as its doc. I am not folding the dialog wait into the helper, because the second test needs the activity itself. Returning the activity keeps both uses simple. The first test can write waitForDialog(offerScreen(unit)). The second test assigns the activity first and then waits. This is the same kind of tidy-up being done in the shared base, where the pick-again helper is taking in its first pick as well.

Nothing about what the tests check changes. The extras, the activity class and the setup() call have to match what the tests do now, so the dialog texts and the later progress screen are asserted exactly as before. The Intent, Robolectric and RuntimeEnvironment imports are still needed by the helper. Both tests should pass unchanged, and that is the check that the helper opens the screen the same way the copied code did.